The SOAP interceptor field editor no longer builds against the reworked core and model APIs. The module manager, global entries, element properties, the global element dialog, the property update command, the field-editor visitor and the parent editor's initUI hook all have new shapes. Separately, the global element dialog opened from this editor to add or edit a Spring bean never learns which Mule configuration it belongs to. I want the editor to compile and behave as before: list beans, add them, edit them and follow renames. The dialog should also see the current configuration, as it does elsewhere.

The editor does three things. It lists Spring beans found among the configuration's global entries. It opens a GlobalElementDialog to create a new bean or to edit an existing one. On edit it runs an UpdatePropertiesCommand through the owner's command stack and then follows a rename by comparing the old and new "name" values. For all of this it uses MuleModuleManager.getGlobal, iterates List<MessageFlowEntity>, and treats globalElement.getProperties() as a PropertyCollection. Each of those types or methods has been changed in the core and model, so the file has to follow them.

The module manager is now reached as IMuleModuleManager, and its lookup is getGlobalDefinition. getGlobalEntries now yields IMessageFlowEntity, so both loops, in newItems and in edit, change their element type. The instanceof GlobalElement checks stay as they are. initUI in the abstract parent now takes a java.util.List<PropertyCollection> rather than an ArrayList, so the override has to match. The body only iterates, so nothing else there changes. The visitor's accept now goes through visitDefault. This editor probably has no dedicated visit overload and should take the generic path.

The dialog constructor now takes a configuration provider as its fourth argument. UiUtils moves from the old setter to this constructor and passes an anonymous IMuleConfigurationProvider. Here I pass a lambda, () -> context.getMuleConfiguration(), in both the add and the edit path. I prefer a lambda to capturing the configuration up front, because the provider then reads whatever the context holds when the dialog asks. Before this, the dialog opened from this editor had no provider at all, so this is a small gain and not just a signature fix.

getProperties now returns IReadOnlyPropertyCollection, so previous takes that type. I am assuming UpdatePropertiesCommand accepts a read-only collection for the previous state; I still need to check its new signature. The command now also takes the project as its first argument, and I pass context.getProject(). The configuration decorator stays null, as it was. Working out oldName needs a plain property list. I follow UiUtils and use PropertiesUtils.toWritablePropertyCollection(previous).getProperties() rather than adding a second name-extraction helper that works on the read-only interface. That keeps the two rename paths consistent.

Other call sites move in the same direction. ProcessingStrategyValidator switches to IMessageFlowEntity, and BatchHistoryValidator wraps PropertyCollection items in ReadOnlyPropertyCollection. Anything else in the project that calls getGlobal, or that builds the dialog with three arguments, still needs a look so that the whole build goes green together. The add path's command handling lies further down the file, and I also want to confirm it does not touch a changed API.

A test should open the edit path on an existing bean, change its name and confirm three things: the list refreshes, every entry with the old name is replaced, and the interceptor refs point at the new name. A second check should confirm that the dialog's provider returns the editor context's current configuration. It should also cover newItems returning only beans whose definition id is the Spring bean URI. Finally, undoing the executed command should restore the previous properties.